The scheduler parameters in UtilModule.createAlarmToastHelper are typed as io.reactivex.t, a name that is unclear and does not say what it is. They should use the real RxJava Scheduler type, consistently with the generated factories that pass ioScheduler and uiScheduler in.

Right now createAlarmToastHelper takes ioScheduler and uiScheduler as io.reactivex.t and forwards them unchanged to the AlarmToastHelper constructor. The generated factory mirrors that type in its Provider fields, its create method and proxyProvideAlarmToastHelper. The same odd name turns up in the ring-screen and alarms-screen factories as an import and as casts. It is unclear what t is meant to be. Scheduler is the real RxJava type, so I am renaming it everywhere at once, or the module and its factories stop agreeing on parameter types.

This is only a type rename. The body and the argument order stay the same. The doc comment already warns that both schedulers share one type, so swapping them would still compile, and this change leaves that as it is. I need to check that AlarmToastHelper's constructor takes io.reactivex.Scheduler, and that no other call site still refers to t. The real test is that the project compiles. A quick injection test could also confirm that the helper gets the io and ui schedulers in the right positions.